When no gift animation is queued, the gift frame animation's decoding loop spins on an empty queue and never sleeps, burning CPU the whole time a room is open. Idle waiting should be cheap, and queued large gifts should still play all their frames and end.

Right now the decode loop in GiftFrameAnimationUtils runs while isDrawing and does a bare continue whenever giftList is empty. That makes it a busy spin that never yields. There is also a startup race. The handler field is created by the draw thread, so the decoder can find a gift before that thread has made its handler and then try to post frames through a null one. I want the loop to wait one DURATION_PER_FRAME interval with sleep whenever the queue is empty or handler is still null, then check again. Adding the handler check to the same guard handles both cases in one place. I make handler volatile so the decoder sees the draw thread's write. The InterruptedException from sleep is only printed, so the loop keeps going and exits through isDrawing as before.

A test should send a large gift and check that the logged positions come out 0, 1, 2. It should check that isPlaying then turns false. Last, it should check that with nothing queued the decodeThread sits in TIMED_WAITING rather than staying runnable.